In the remove-cart success handler of HomeJustForYouWidgetFragment, the status and message are read again by re-casting response.data to RemoveCartItemMutation.Data, although the cart item is already in hand. The handler should use that one value so it is easier to read and maintain.

The success branch already pulls data?.removeCartItem into cartItemModel and its message into message for the debug log. It then casts response.data to RemoveCartItemMutation.Data? again to get the status. Inside the runOnUiThread block of the non-"1" branch it does the cast a third time and declares a local message that shadows the outer one. Both re-reads follow the same path as cartItemModel, so probably nothing is gained except noise and the risk of the paths drifting apart. I'll take status from cartItemModel?.status and drop the inner message so the outer value is shown. The same cleanup is being done in other screens.

Behaviour should not change. The "1" comparison, the refreshMenuState() call and the null check before showMessage all stay. A null cartItemModel still gives a null status and no message. A test should check that status "1" takes the success path. A test should also check that any other status shows the server message only when it is non-null.